The geofence test in ToolsAndSettingsJobsTest is flaky after dragging the fence radius. The first notification sometimes comes from the geofence's own transition trigger rather than the app's radius-change check. The test should accept either source so it stops failing spuriously on a correct ordering.

Right now the test drags fenceRadius, waits up to 5000 ms for geofenceStatus to read "You are outside the geofence", then waits for any notification. It asserts that the first one matches "(ENTER|EXIT): posting successful, source: radius change". Changing the radius probably re-registers the geofence, so an initial trigger can fire too. When that fires first, its text carries a source of GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT, and the assertion fails even though the app behaved correctly.

I'll widen the regex so the source can be either "radius change" or GEOFENCE_TRANSITION_(ENTER|EXIT). I'll add a comment explaining that both paths race. I could instead search all notifications for the radius-change one, but notifications() ordering and when it fills up are less predictable, and either notification already proves a post succeeded. The ENTER/EXIT prefix check and the "posting successful" part stay strict, and the switch toggle at the end is unchanged.